Tapping the follow button on the user info screen sometimes does nothing, and there is no trace of why, because any failure inside the follow toggle is silently discarded. The same happens on the user list screen. Failures should show up in the device log so they can be diagnosed.

In UserInfoFragment, changeFollow reads a PatientInfoBean from btn_follow's tag and, if the bean is non-null, subscribes a follow request. The whole body sits in a try block whose catch for Exception is empty. A bad cast or an exception thrown while the request is built vanishes, and the user sees nothing happen. The comment above the block even states that exceptions are swallowed. UserListFragment's changeFollow has the same empty catch around GroupCommonMethod.follow.

I'll keep the try/catch and the existing control flow, so the screen still doesn't crash. I'll log the exception with Log.e, using the class name as the tag, and pass the throwable so the stack trace is kept. Rethrowing or showing a toast would change what the user sees, and that isn't the goal. I'll update the comment to say exceptions are logged, and apply the same logging in UserListFragment. A null tag still does nothing quietly, since it never reaches the catch. To test, force an exception in the follow path and check that an error entry with the stack trace appears under the fragment's tag.